TvStreamBinder refers to the TV stream screen through an import that points at the wrong package and uses an unusual dollar-joined class name, so it probably does not resolve against the real stream screens type. When a GoToChannelCommand arrives, the app should navigate to the TV stream screen for that blog URL, the same screen type other callers already use.

Right now TvStreamBinder imports StreamScreens$TvStream from live.sollevel.stream.presentation. When it handles StreamStore.StoreCommand.GoToChannelCommand, it builds one of those with the command's blogUrl and false, then hands it to the router. CallbackRouter imports StreamScreens$TvStream from live.vkplay.stream.presentation and gets one back from streamScreens.createTvStream, so the screen type probably lives under live.vkplay as a class nested in StreamScreens. The binder's import therefore most likely points at a type that does not exist, or at a separate one. The dollar-joined name is odd in source either way, and it is unclear why it was written like that.

I'll import StreamScreens from live.vkplay.stream.presentation and write StreamScreens.TvStream in the GoToChannelCommand branch. The constructor arguments stay blogUrl and false. I'll do the same in CallbackRouter's import and local variable so the two places name the screen the same way. I'm leaving the live.sollevel imports for StreamStore and the other domain types alone, because only the presentation screen is in question here. Other references to the dollar form elsewhere still need a search. A test should check that a GoToChannelCommand sends the router a StreamScreens.TvStream carrying the command's blogUrl and the false flag.